The classroom server settings object still uppercases device model names and the server-supplied device regexes with the Kotlin String call that is now deprecated. This puts compiler warnings in the build and will break once the old call is removed. The wanted result is the same behaviour on the current API: locale-independent (Locale.US) uppercasing for the exact Mi Pad 4 model check and for the partial regex checks for ultimate and low-performance devices.

Today the code uppercases in three places. The exact model check compares Build.MODEL, uppercased with Locale.US, against "MI PAD 4" and "MI PAD 4 PLUS". The other two uppercase the ultimate-device and low-performance regex strings from settings, along with Build.MODEL, before running containsMatchIn. All of them call toUpperCase(Locale.US), which Kotlin has deprecated in favour of uppercase(Locale). The replacement takes the same Locale argument and should produce the same characters. Because Locale.US is kept, the Turkish dotted/dotless-i problem stays avoided, and the existing comments about case-insensitive matching stay accurate.

I am leaving the approach as it is. Regex options such as IGNORE_CASE, or a case-insensitive equals, would work, but they change how the matching works in what should be a warnings cleanup. They could also behave differently for unusual server patterns. Uppercasing the pattern itself can still distort escapes like \d, but that is unchanged behaviour and outside this task. The isNullOrEmpty guards stay in place, so the regex calls still only run on non-empty strings. I should probably search the rest of the module for other toUpperCase or toLowerCase calls. A test should pin down that both Mi Pad 4 names match exactly, that a lowercase server regex still matches the model, and that a non-matching model leaves the flags false.